When a table is exported to CSV, data cells beginning with "+", "-", "=" or "@" are written unchanged, so a spreadsheet reads text such as a phone number like "+31 20 123 4567" as a formula. Only header cells are protected today. Such data cells should stay text, while plain numbers like -3 remain numbers.

At present the header loop in AbstractTable puts a quote before headers that start with "-" or "+", and its comment says data cells are written as they are. appendCSVData only wraps values in double quotes when they contain ";", doubling any embedded quotes. I want appendCSVData to put a single quote before values starting with any of "=+-@". A value that is only a sign followed by digits, dots and commas, such as -12,50, stays bare so it still opens as a number. appendCSVData is static and receives only the string, so I check the content rather than the column type. Empty values need a length check. The quote goes on before the ";" quoting, so it ends up inside the double quotes. The header comment needs rewording too.

A CollectionTable test should export, probably without a header, one row with a text cell "+31 20 123 4567" and a number cell -3. It should pin down that the text gets the quote prefix and the negative number does not.